The shake feedback works out its playback volume from audio stream 3, a bare number. A reader has to know Android's stream numbering to see that this means the music stream, which the nearby comment has to explain. The volume logic should say what it means in the code itself, with the same behaviour.

Today ShakeFeedback hides the hint view and gets the SoundPlayer. It then divides getStreamVolume(3) by getStreamMaxVolume(3) to get a volume from 0 to 1 and plays the sound from soundIds.get(1) at that volume on both channels. The literal 3 only makes sense thanks to the comment "play at the current music stream volume". Other touch and version checks in the project are moving from bare numbers to named Android constants, and this is the same kind of cleanup.

I am replacing 3 with AudioManager.STREAM_MUSIC in both calls and importing android.media.AudioManager. The comment then says nothing the code doesn't, so it goes. STREAM_MUSIC is the framework constant with value 3, so the computed volume and the play call stay the same. The float cast stays in front of the division, so the result is still a fraction and not an integer quotient. There is no behaviour to test beyond the fact that it compiles and the sound still plays at the music-stream volume.